Several classes use local variables and parameters whose names mislead the reader. In WebViewFragment there is a Bundle called mBundle, which looks like a member field. A formatted template string is called messageResourceId, and the gesture callbacks take parameters named v and v2. Rename these to describe what they hold, so the code is easier to read and review. Behaviour must not change.

In this WebViewFragment, the calendar branch builds a local Bundle named mBundle, puts the event in it under Event.PARCEL_KEY, and attaches it to the EventService intent. The m prefix suggests a field even though this is a local. In the image-save callback, a variable named messageResourceId actually holds the resolved string from getResources().getString, not a resource id. That string is then passed to String.format with albumName, so it is a template. onScroll and onFling take the gesture detector's floats as v and v2. For onScroll these are distances and for onFling they are velocities, so distanceX/distanceY and velocityX/velocityY state their meaning. Because these are local variables and parameters of overrides, renaming them does not affect callers or the override contract. Only parameter types and order matter for that.

The same mBundle pattern probably appears in the other WebViewFragment variants, so I'll rename it to bundle there too. I'll also apply the other misleading names nearby: seperator in decorateUrlWithAppId, username in a login method that sends "email", reader as a byte buffer, and myArray and notificationsArray for a map. Each rename must cover every use in its scope, or the code won't compile. The bodies of onScroll and onFling don't use their parameters and still return false. A test isn't really meaningful here. The build compiling and existing behaviour staying the same is the check, for example that the same callback message is formatted with the album name.